Case 23 of CaseDispatchFunction builds the SharedPreferences-to-DataStore migration by hand. It fills in internal fields, a raw action code of 3, and separate key sets. Construction should instead go through the library's public entry point, so the migration stays correct if those internals change.

Right now case 23 casts the captured value to PreferencesMigrationConfig and reads sharedPreferencesName. It then builds the pieces of a PreferencesMigration itself. It makes a MigrationCondition from MigrationDefaults.MIGRATE_ALL_KEYS, a MigrationAction with an unexplained argument of 3, and passes in MigrationKeySets.DEFAULT_KEYS. That hard-codes knowledge of how the library puts a migration together, and it is unclear what the 3 means or whether DEFAULT_KEYS and MIGRATE_ALL_KEYS really play the roles given to them. The cleaner route is to call SharedPreferencesMigrationKt.SharedPreferencesMigration(context, name, keysToMigrate), taking the key set from getMIGRATE_ALL_KEYS(). The library then decides the condition, action and defaults.

The result is still a single-element list for the configured name, so the comment about returning exactly one migration holds. After this, the helper types MigrationCondition, MigrationAction, MigrationDefaults and MigrationKeySets may no longer be used anywhere and need a look. A test should check two things for a given config name: the list has size one, and the migration moves every key out of that SharedPreferences file.